ReviewConversationActivity extends the speak module's own BaseActivity, while other screens across the project extend the shared biz-common base. The review screen should use that same common business base, so every activity shares one base behavior instead of two parallel ones.

ReviewConversationActivity currently imports com.solvilix.speak.common.BaseActivity. The account, plan, studyroom, settings and intro activities are moving off com.solvilix.biz.common.BaseActivity onto com.solvilix.biz.common.BizActivity. NotificationSettingActivity in the speak module is moving from the speak-local BaseActivity to the same class. The fix here is to swap the import and the superclass to BizActivity. I am not rewriting the speak-local base in place, because that would leave two parallel bases and defeat the point of consolidating.

The open question is whether the class relies on anything only the speak-local BaseActivity provides, such as helpers or lifecycle hooks around onCreate. The permission flow with ActivityCompat and PermissionEvent, WordSearchHelper, and EventBusHelper still needs a look. If any of them calls inherited methods, BizActivity must provide them. A test should confirm the activity compiles and launches, and that permission results and event bus registration still work.